The view-binding classes and adapters look up views through `R.ViewIds`, which the generated resource class probably doesn't provide. These lookups likely fail to compile. Every view-id reference should go through the standard `R.id` class, so the app builds and binds its layouts again.

In this binding, `bind` runs a labelled `missingId` block. Each step sets `id` to a view id, calls `ViewBindings.findChildViewById` and breaks out on null, so the failure report names that id. For `iv_all_templates` and `recycler_view_poster` the id comes from `R.ViewIds`. The project's R class almost certainly exposes view ids under the nested `id` class that the resource tooling generates. The cross-package `com.elvalia.croppylib.R.id.tv_title` here already uses that form. I will point every reference at `R.id`. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it.

The comment that contrasts the croppylib id with `R.ViewIds` needs to say `R.id` now. The order of checks must stay the same, so the first missing view is still the one reported. The casts must stay the same too. The same rename applies across the other bindings and `PosterAdapter`. Any remaining odd nested names there still need a look. A test should confirm the project compiles and that inflating each layout binds every view. It should also confirm that a layout lacking one view fails with that view's resource name.